The text-convert screen's click handler is out of step with its screen. The swap button and the two microphone buttons refer to header views and activity fields by names the screen probably no longer has. As a result, the swap may not update the header and speech results may not reach the handler that knows which side they belong to. Swapping should show the new names and flags, and speaking for either side should record that side.

In the swap branch, the handler sets the two flag images from `myPref.getImageLanguageTo2()` and `getImageLanguageFrom2()`. It then swaps the stored language names through a temporary and writes them into the two header text views. The comment says the views are read back after the swap, so they show the new sides. Case 5 is the "from" microphone: it sets `activity.languageMode = true`, reads `getCodeLanguageFrom2()` and builds a `RECOGNIZE_SPEECH` intent for `activity.pickLauncher`. The default branch does the same for the "to" side with the flag set to false. The logic looks right. The names it uses are the problem. The header binding probably calls these views `toFlag`, `fromFlag`, `languageToText` and `languageFromText`. The activity probably keeps the side flag as `isLanguage` and the speech launcher as `toSpeechLauncher`.

I will point the handler at those names rather than add alias fields on the activity. An alias would leave two side flags that could drift apart. The speech result callback probably reads `isLanguage`, so the handler has to write that same field. Its behaviour stays the same: same preference calls, same intent action, same true/false split between case 5 and default.

Any other code that still uses `languageMode` or `pickLauncher` needs a look. A test should tap swap and check that the two headers now show each other's previous names and flags. It should also tap each microphone and check that `isLanguage` is true for the "from" side and false for "to". Finally, it should check that the launched intent carries the matching saved language code.